The keyed object cache that the download and browser code share uses generic names (strongRefs, weakRefs, extras, groups, aliases, history, get, keyOf, enter, and so on) that say nothing about what it actually holds. Anyone reading its callers has to guess that one map keeps animators, another weakly keeps windows, another keeps pending requests, and two more keep file MD5s and safety-scan records. The download safety-scan work now needs to reach those last two directly. I want the cache's fields and methods named for what they hold, with every behaviour staying exactly as it is now.

Today the cache holds a counter that starts at 1 and seven collections: a strong map, a map of WeakReference values, an extras map, a group-name-to-list-of-keys map with its reverse key-to-group map, an aliases map and a history list. There is also a private depth counter. get reads the strong map, getWeak unwraps a weak entry, keyOf looks for an object by identity in the weak map only, and remove clears a key from the strong, weak, group and extras maps. Every lookup treats a null or empty key as never matching. None of this is wrong. The problem is that the names hide the roles, so callers read as opaque map juggling.

The need is coming from the safe-scan MD5 work in downloads. That task computes a file's MD5 off the main thread, stores it by path, and then walks the pending scan records to send a scan for each one waiting on that file. It reaches into the cache's fields directly, so those fields should carry names like md5ByPath and scanRecords rather than aliases and history. The fields are package-private, so that task probably sits in the same package. I'll confirm that when I update callers.

I'm choosing a rename-only pass and not wrapping the maps in typed accessors or adding generics. The raw Map and ArrayList types and the direct field access are how callers already work. Changing types would widen this into a behaviour-touching refactor across files I'd then have to retest. The renames map one to one. version becomes nextRequestId, strongRefs becomes animators, weakRefs becomes windows, extras becomes requests, groups becomes idsByUrl, keyToGroup becomes urlsById, aliases becomes md5ByPath and history becomes scanRecords. For methods, get becomes getAnimator, getWeak becomes getWindow, keyOf becomes findRequestId, enter becomes reset and isShallow becomes isEnabled. I'll also update the doc comments so they use the new names.

I'm leaving the logic alone, so the edge cases stay as they are. Empty keys are still rejected before each map touch. In the group cleanup, the String argument still selects List.remove(Object). An emptied list is still dropped from idsByUrl. The reverse entry in urlsById is still removed only when a list was found. remove still leaves md5ByPath and scanRecords untouched, and the MD5 task depends on that, because a computed MD5 and its waiting records must outlive removal of a request key.

One oddity stays. reset only increments depth, and isEnabled turns false after the second call. The new names make that read strangely, so whether reset should restore anything needs a separate look. I'm not changing it here.

Every caller of the old names has to move with this change. That includes the download controller, which hands out the cache and sends scans, and whatever registers animators, windows and requests. A search for the old identifiers across the project should come back empty. Tests should pin down the unchanged behaviour under the new names. getAnimator and getWindow return null for an empty key, and getWindow returns null for an unknown key. findRequestId matches by identity, not equals, and ignores the animators map. remove clears the id from idsByUrl, drops the group once it is empty, and removes the urlsById entry, while leaving md5ByPath and scanRecords intact. isEnabled is true after one reset and false after two.